The Dashboard entity types its presenter and adapter with unclear names, w_2 and n_2, imported from the leanback widget package. Nobody reading it can tell what these objects are. Callers that pass a real Presenter or ItemBridgeAdapter through the Builder should work against those types directly, so the code reads plainly and matches the rest of the home-feed entities.

Today Dashboard holds its presenter as w_2? and its adapter as n_2?, both imported from androidx.leanback.widget. The same types appear on the private constructor properties, the Builder fields, setPresenter, and setAdapter. setAdapter takes a non-null n_2, even though the field it fills is nullable, and its doc comment says so. The names say nothing about what the objects are. From how a dashboard pairs a presenter with a grid adapter, these are probably leanback's Presenter and ItemBridgeAdapter. I'll name those two classes in the imports and use them everywhere w_2 and n_2 appear now. The HorizontalGridView import stays as it is. I'm not adding aliases, because the other entities, HomeFeedLayout among them, will also refer to Presenter by its real name.

Nullability stays exactly as it is: presenter and adapter stay nullable on the class, and setAdapter keeps its non-null parameter. That way callers see no behaviour change. Every place that builds a Dashboard or reads dashboard.adapter and dashboard.presenter still needs a look, because any of them still typed against n_2 or w_2 will stop compiling and need the same rename. A test should build a Dashboard with a concrete Presenter and an ItemBridgeAdapter through the Builder. It should check that build() returns those exact instances, and that an unset presenter comes back as null.